In the favourites screen's edit mode, the checkboxes do not match what will actually be deleted. "全部选择" ticks every box, but deleting afterwards does not remove those items. Boxes ticked one by one can flip back whenever the grid redraws, such as on scrolling. After a delete, old selections carry over. When the last favourite is deleted, the grid keeps showing the removed items. The ticks on screen should always match what gets deleted, select-all and clear-all should really select and clear, and an empty favourites list should show an empty grid.

Right now `getView` forces every row's checkbox to `isXZ` on each redraw. The two branches of that if/else do the same thing. The set of rows that will actually be deleted lives in `map`, keyed by position string with the media id as value, and the delete action walks `map.values()` calling `getNetDatas`. The select-all handler only flips `isXZ` and the label and then notifies the adapter. So the boxes look ticked while `map` stays unchanged, and deleting after select-all removes only whatever was ticked by hand. The reverse also happens: a row ticked by hand gets unticked on the next redraw because `isXZ` is false, yet it stays in `map`.

I want `map` to be the single source of truth. `getView` will set the checkbox from `map.containsKey(position+"")`. Select-all fills `map` with every index and its `data.get(i).id`, and clear-all empties it. `isXZ` still tracks the label state. Before calling `setChecked` I'll detach the checked-change listener. Otherwise a recycled view's old listener, or the one wired for this row, probably fires during binding and adds or removes map entries on its own. I still need to confirm the listener is re-attached further down in `getView` after the state is set. If it isn't, ticking by hand would stop working.

After a delete I'll clear `map` before refetching. The keys are positions, so once items are removed the old keys would point at different rows. There's a second problem in the fetch callback: when the server answers "[]", nothing updates, so the grid keeps showing the deleted items. I'll give `data` an empty list and notify the adapter in that case. Select-all loops over `data.size()` inside the `adapters != null` guard. That is probably fine, since the adapter exists only once data has loaded, but it's worth checking. The select-all label is probably not reset after a delete, which I may want to look at.

A test should check that select-all followed by delete removes every item and leaves an empty grid. It should check that individual ticks survive scrolling. It should also check that clear-all leaves nothing to delete, and that after a delete no stale selection is applied to the refreshed rows.